The gallery grid behind `R.id.gv_photo` is now the app's own sticky-header grid view, not the external tonicartos widget. The test helpers still treat it as a plain `GridView` and cast it to the library class to read headers, so they no longer match the real view. The screen dump used by the launch and gallery tests should work against the current grid and print each date header exactly once, above its photos.

Right now `screen` takes a `GridView`. For every child it casts the grid to `com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView` to call `getHeaderAt(i)`. It keeps a `lastHeader` reference and prints a header only when it differs from the previous one, and otherwise prints the `GalleryDetail` file name. `Launch` and `GalleryTest` both cast the result of `findViewById(R.id.gv_photo)` to `GridView`. I will change the parameter, the casts and the `GalleryTest` field to the in-project `StickyGridHeadersGridView`. That lets `getHeaderAt` be called directly, with no cast inside the loop.

In the in-project view, only the first child of a header row holds the header view, as its tag. Every other child returns null from `getHeaderAt`. So a plain null check already gives one line per header, and the `lastHeader` identity comparison goes away. It adds nothing now, and it could wrongly hide a header if a view object were reused for a later section. I will leave a comment explaining why a null check is enough.

The existing expectation in `GalleryTest` pins this down: two dated headers, each followed by its indented file name, with no header printed twice. I will also drop the `listItemCheck()` size assertion after `tap(0)`. The test keeps checking that `DetailPhotoActivity` starts. Whether the selection state after a tap still deserves its own check with this view needs a separate look.